A live game joined from the server loses its tree view when layout mode 0 is chosen. The window that hosts the game frame replaces the layout that places the tree view with a plain one. Live games should keep the board split from the tree like any other game.

Right now GameFrame keeps whatever layout was set last. The ViewController sets a GameFrameLayout that also places the tree view. The window hosting a live game then gives the frame a plain game window layout, and that one wins, so the tree view is gone. Rather than change every host, I'll have GameFrame ignore a GameFrameLayout once one is already installed. Later hosts then find the ViewController's layout in place. This only works if the ViewController sets its layout before the host does, and I still need to check that order. The new method takes a GameFrameLayout, so it overloads setLayout rather than overriding it. A call typed as a plain LayoutManager would still replace the layout, so I'll check how the host makes the call.

I'm also dropping setSelectionEnabled and its code-1 event, along with the class comment that describes them. Its callers and any listeners that check for code 1 still need a look. A test should set the preferences for layout mode 0, sign in, join a new game, and assert that the board panel's parent is a JSplitPane. It should restore the mode preference afterward.